Several tree content providers in the client each declare their own private empty Object[] constant to return when there are no children or elements. The same small array is defined over and over. They should use the shared empty-array constant from the common constants instead, so there is one definition and the providers stay consistent. Behaviour must not change.

BrowserWorkbenchAdapterContentProvider keeps a private static final NONE set to new Object[0]. getChildren returns it when the parent is not a BrowserElementTO. The children helper returns it when the server call throws RemoteException or ExamException, after logging the error. HistoryViewContentProvider has the same private NONE, used in getElements when the input is not a List and in getChildren when the parent is not a VersionGroup. The shared common constants already offer an empty Object array, Empty.NO_OBJECT, so these local copies are redundant.

I will delete NONE from both classes, import de.vw.exam.shared.common.constants.Empty, and return Empty.NO_OBJECT at each spot that used NONE. I am not adding a new helper or a base class, because the shared constant already exists and a base class would be too much for one field. One edge case matters: the array is now shared across the project, so it must be zero-length. Then no caller can change its contents, and returning it from several places is as harmless as the per-class copies were. Other providers with the same pattern probably deserve the same cleanup and still need a look. A test should check that getChildren on a non-BrowserElementTO parent, and on a server failure, still returns an empty array and not null.